The per-fragment context wrapper in the DI layer is an unreadable type, `androidx.lifecycle.v_2`, whose field is just `q`. Anyone reading the injector or the fragments cannot tell what it holds. Give it a descriptive name and field name, with injection behaviour unchanged.

Right now the injector reads `component.contextHolder.context` and passes it to `e_2.i`. For each fragment it then builds a new `v_2`, assigns the context to its field `q`, and stores it in `fragment.contextBinding`. The logic is fine, but the names say nothing. Even the comment has to explain that `q` holds the context. The class only holds an application context, so I'm renaming it to `AppContextHolder` and its field to `context`. That matches the existing `contextHolder.context` on the component. I'm keeping the package `androidx.lifecycle` so that only the names change.

This is a rename and nothing else. Each fragment still gets its own instance, the `e_2.i` call stays where it is, and the field on fragments is still called `contextBinding`. Every place that declares or reads that field has to move to the new type, including `DirectoryFragment`. Any reader of `.q` elsewhere probably needs updating too. That still needs a search across the project. A test should check that an injected fragment's `contextBinding.context` is the component's context and that two fragments receive separate instances.